Several screens and services of the app are going away: the agreement screen, the push service, the first registration screen, two web screens, a few secondary screens and the scrolling-labels module. The codepass class still keeps a reference field to each one. These need to go so the project still builds and carries no dead links to removed parts.

The codepass class keeps one public field per module in the app: main, starter, actmain, the act and sa screens, httputils2service and so on. Each field starts null and probably gets wired up by the framework when the modules load. Since agree, pushservice, actreg1, actweb1, actweb8, sa02, sa03, sc01 and scrollinglabels are being dropped, their fields would point at types that no longer exist and the file would fail to compile. So the fix is to delete exactly those nine fields and leave the ones for surviving modules alone, including _main, _starter and _httputils2service. Nulling them out or keeping stub classes would only keep dead modules around.

The same cleanup probably has to happen in every other class that holds the same kind of per-module reference list. Any code that initialises these fields, or calls into the removed modules, needs a look too, for example navigation from actmain or the push setup in starter. The real check is a clean build, plus a launch of the remaining screens to confirm that nothing still tries to open a removed one.